Several remote-control fragments give IR-code variables names that misdescribe what they hold. In this one, the duration array sent to the transmitter is called irCards, and the computed carrier frequency in Hz is called msec. That makes the Pronto conversion and the transmit path hard to read and easy to get wrong. The variables should be renamed to say what they actually contain, with no change in behaviour.

In the send path, the comma-separated code is split into irArray. Index 0 is parsed as the carrier, and every later element is copied into an int array named irCards, which then goes to irManager.transmit with the carrier. That array holds on/off durations, not cards. In the Pronto conversion, msec is computed as 1000000 / (frequencyInt * 0.241246). That is a frequency in Hz, about 38028 for divisor 109, and it is inserted at index 0 of the list. Calling it msec suggests a time. I'll rename them to durations and frequencyHz, the same names used in the sibling fragments, so the whole set reads alike.

This is only a rename. The unusual loop, where the left-hand index is taken before ++i so that slot i gets irArray[i + 1], stays as it is. So does the double arithmetic that turns a zero divisor into Integer.MAX_VALUE through the int cast. The existing comments already describe both, and the new names don't contradict them. I need to check that no other use of irCards or msec remains elsewhere in the file. A test only needs to pin the unchanged output: for a fixed Pronto code, the converted string and the arguments passed to transmit should match what they are today.